The breathwork share click handler is wired straight to the screen's event stream. The card has to supply both the context and the activity, and the click only turns into a BreathworkEvents share event. I want the share click to take just the activity and call a plain share callback. Then the card no longer depends on BreathworkEvents, and it matches the other click handlers.

Right now ShareActivityClick takes an onEvents callback and is itself a (Context, ActivityResponse) -> Unit. On each call it wraps both values in BreathworkEvents.ShareParticularBreathework. So every card that shares has to carry a Context around and must know about the breathwork event type. I'm reshaping FavouriteToggleClick and DeleteActivityClick the same way. They become internal classes that take plain callbacks and implement (ActivityResponse) -> Unit. Share should follow that pattern: it takes an onShareActivity(context, activity) callback and a Context at construction, and it is invoked with only the activity.

I'm keeping it a class rather than an inline lambda or a function like shareActivityHandler, which ignores its argument and shares a captured activity. I want the click argument to be the activity that gets shared. The class also gives the composable a stable instance it can remember. Every call site that builds ShareActivityClick from onEvents and calls it with two arguments needs updating, and the screen has to map onShareActivity back to its own event. A test should check that invoking with activity A calls the callback with the bound context and A.